Subclasses set the status bar color through a BaseActivity method with an unexplained trailing "3" in its name (setStatusBarColor3), which is confusing to find and use. It should be called setStatusBarColor. Behaviour must stay the same, and every activity that uses it must keep working.

Today setStatusBarColor3 only stores the value in the public statusBarColor field, which defaults to Color.TRANSPARENT. Its own comments say the field is read only in onCreate before super.onCreate, so a later call does not change the window. initTitleBar may also override it when background colors are given. Nothing about that behaviour needs to change. The problem is purely the name, and the field comment also points readers to the odd name. I'm doing a plain rename to setStatusBarColor and fixing that comment. I'm not keeping the old name as a deprecated alias, because two names for one setter is exactly the clutter I want gone.

Every caller has to move with it. ChargePileSaveActivity calls it with Color.TRANSPARENT before super.onCreate. Other subclasses probably do the same, so I'll search the project for the old name. The new name still needs a look to confirm nothing in the Activity/AppCompatActivity hierarchy already has a method with this signature that it would clash with. A test should check that a subclass calling setStatusBarColor before super.onCreate gets that color applied, and that all subclasses still compile.